Account screens call data-source operations that the reworked data layer no longer offers, so this part of the app fails to build. Fetching the account, loading the profile and saving the two settings flags should keep working, including for guests and offline users.

AccountRepository delegates three calls to `source`, a lazily created SpendingRepository. fetchAccount calls source.fetchAccount, getProfile calls source.fetchProfile, and updateSettings passes secure and notifications to source.updateSettings. The data source contract has been reshaped around the local SpendingRepository, which works on the device database alone. The other callers are already moving to its vocabulary. ProfileUseCase and CurrencyRepository now use refreshCurrentUser, so getProfile should use the same call. fetchAccount maps to loadNotificationSettings, and updateSettings maps to setNotifications with the two booleans kept in the same order. I would rather point at the shared names than add aliases for the old ones to DataSource, because aliases would split the contract.

AccountRepository keeps its public method names, and getAccountData, updateToken and setFlagA stay as they are. Its return types, though, follow the source, and elsewhere these are now ApiResponse<*>. Callers that check result types probably need a look. I still need to confirm that loadNotificationSettings returns what callers expect from fetchAccount. A test should check that, as a guest, updateSettings stores secure and notifications in the right order and getProfile returns the locally stored user.